Several helper methods build an object, store it in a local variable used only once, and then return that variable. The `HttpPut`, `HttpPost` and `HttpGet` factories in `Backend` are examples. This adds noise and trips static-analysis warnings. The helpers should return the object directly, with no change in behaviour.

In `Backend`, `getHttpPut` and `getHttpPost` each build a request from `SERVER_URL + method` and assign it to a local before returning it. `getHttpGet` does the same inside its try block with the url it has built. Each local is read exactly once, so it is pure redundancy. I want each method to return the constructed object directly. I am not reshaping the surrounding logic. In `getHttpGet` the try/catch stays, and it still returns null if construction throws, because the `new HttpGet(url)` expression is still inside the try.

The same pattern shows up elsewhere, so I clean those up together. That covers `TLog.getLogTimeSting`, the spool directory lookup in `Nine00SecondsSDK`, and the two `LatLng` getters in `Locator`. In `Locator` the null-initialised local goes away, and I correct the stale `mCurrentLocation` comments to name the real fields. Behaviour is unchanged. Existing tests should still pass. A test could pin that `getHttpGet` still yields null for an invalid url.